Articles whose showType is 3 have no picture, yet the list adapter shows them as single-image rows with an empty image slot. They should show as text-only rows. Higher showType values, such as document thumbnails, should keep showing as single-image rows.

Today the TopicItem constructor treats any showType of 3 or more as TYPE_SINGLE and keeps the raw value in subType. Values below 3 become the row type directly, so 0, 1 and 2 give SINGLE, THREE and LONG. A no-picture article therefore lands in the single-image layout. The cleanest fix is to give it its own row type with the value 3. Then the existing pass-through branch handles it, and I only need to move the threshold from ">= 3" to "> TYPE_NO_PIC". I am not adding a subType special case inside the single-image layout, because that would still inflate an image view for text-only rows. I compare against the constant rather than a bare 3 so the threshold follows the type table.

Negative showType still falls into the switch default and throws. I need to update that comment to say only values above 3 map to TYPE_SINGLE. Adding a row type means getViewTypeCount, the getView switch and a text-only layout and holder also need updating elsewhere. Tests should check that showType 3 yields the no-picture type and that 4 yields TYPE_SINGLE with subType 4. They should also check that 0 to 2 are unchanged and that a negative value still throws.